Each creature panel on the combat screen owns a shape renderer for its health bar. That renderer is never freed when the panel is thrown away. Choosing a target again, or clearing the creature panels, leaks GPU resources such as shader programs, and the leak grows over a long fight. Discarded panels should release what they hold.

Two places in the screen drop CreaturaActor panels. When the creature panels are rebuilt, each one is only `remove()`d from the stage. When a target is selected, `targetPanel` is overwritten with a new CreaturaActor and the old one is not released. Each actor holds a `shapes` renderer, so every reselection probably leaves a managed shader behind. I'll give CreaturaActor a `dispose()` that frees `shapes`. The screen calls it right after `panel.remove()` in the loop, and on the old `targetPanel` before it is replaced, guarding against null on the first selection. Calling dispose in those two spots is simpler than tracking panels somewhere else. It also fits because a discarded panel is never drawn again.

The test should select the same creature several times on the render thread, then clear the target. The count from `ShaderProgram.getNumManagedShaderPrograms()` must match the value taken after the first selection.